GIF images with a global colour table do not decode correctly: the decoder begins reading frames one colour-table entry too early, so it lands inside the palette rather than on the first block. Images can come out missing or wrong. GIFs should decode to the right number of frames with the right colours.

The GIF decoding in Toolkit builds `Global_Table_Bit_Mask` as (1 << 1 + (data[10] & 0x07)) - 1. That is the number of global table entries minus one. It then starts parsing blocks at 13 + mask * 3, which stops one three-byte entry short of the real end of the table. The first "block" it reads is therefore the last palette colour. Depending on those bytes, frames are probably dropped, misparsed, or the loop ends early. The fix is to skip (mask + 1) * 3 bytes, the full table size. I keep the mask as it is, because it is probably also used to mask colour indices elsewhere. Changing its meaning there would be riskier.

The test should make the off-by-one visible. I will use a 1x1 GIF89a with a two-entry global table (flags 0x80): red, then grey 0x3B3B3B, and one image descriptor whose single pixel uses index 1. I pick 0x3B for the last colour on purpose, because that byte is the GIF trailer. A decoder that starts on the last entry would likely read it as end-of-stream. The test then asserts that `decodeGif` returns exactly one frame and that its pixel's RGB is 0x3b3b3b. That checks both the frame count and that the palette is read correctly.